The modes list adapter registers a listener on the controller's mode collection that is never unregistered. When the list's screen goes away, mode changes keep redrawing a dead view and the adapter can't be reclaimed. Once the view is gone, mode changes should stop reaching it.

Right now the ModesListAdapter constructor takes the modes from the controller's mode manager. It calls modes.addListener(new ModesListCallback(this)) and keeps no reference to that callback. Since nothing holds the instance, it can never be removed later. The modes collection therefore keeps a reference to the adapter, probably through the callback, for as long as the collection lives. Every add, change or removal of a mode then still redraws a list that is gone.

I'll hold the callback in a field, modesCallback, created at construction, and register that one instance. I'll add a public release() method that unregisters it. The model's list type needs a matching removeListener. It removes by equals(), so keeping the same instance matters.

If there was no controller at construction, modes is null, so release() has to guard against that. Calling release() twice should be harmless, since removing an absent listener does nothing.

Whatever owns the adapter, likely a fragment's view teardown, must call release(); I still need to find that owner.

A test should check two things. After release(), a change to modes no longer triggers a redraw. And release() on an adapter built without a controller does not throw.